The coroutine bodies check their resume value with project-local helpers that are inconsistent: this ad loader uses a helper from a `results` package, others use one from `result`, and some call `checkFailure` rather than `throwOnFailure`. All of them should rely on Kotlin's own standard-library failure check, so every coroutine rethrows a failed resume value the same way.

Right now `invokeSuspend` in NativeAdLoadJob calls `ResultUtils.throwOnFailure(result)` from the `jp.results` package before it builds the `AdLoader.Builder`. Sibling coroutines such as MuteThreadsTask and FirebaseDefaultsLoader import a `ResultUtils` from `jp.result`. NativeAdShowCoroutine and BannerAdLoadCoroutine call `checkFailure` instead. So the same check lives in at least two places under two names, and it is unclear whether each copy behaves exactly like the standard one. The Kotlin runtime already ships `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas are meant to call. Pointing every site at it removes the duplication and the naming drift. Keeping one local helper and redirecting the others to it would still leave a home-grown copy of library behaviour.

The edit in each file is the import plus the single call, and the comment about rethrowing before any request is built still holds. I have to apply the same swap in every coroutine that uses either helper, including files not yet touched. After that I need to check whether the local `ResultUtils` classes have any callers left. A test should pin down two cases. A failure resume value throws its exception and never constructs the loader or listener. A success value proceeds to `forNativeAd` and `withAdListener` as before.